The SocialMenuFragment test that checks buttons past the bottom bar become tiles, and that tapping one opens its destination, is flaky. It seeds the app data, including the customButtons global list, before the activity starts. Starting the app seems to also load app data lists in the background, which can overwrite that list, so the fragment sometimes renders without the FLIFO and SETTING buttons the test expects. The test should pass reliably, with the fragment built only once the test's own button list is the one held in the global list cache.

Right now the test builds a JSON app-data string with six custom buttons (HOME through SETTING). It passes that string to ResourceStore.Companion.initAppData once, then creates the fragment and sets up a Robolectric AppCompatActivity. My guess is that activity setup kicks off the app's normal startup, and that startup probably loads the app data's lists on a background thread. If that load finishes after our initAppData call, the in-memory customButtons list is replaced. The fragment then reads the wrong buttons, and the menu lookups fail now and then.

The fix stays inside the test, since no other file changes. I move the seeding to after the activity is built. First I let the background work settle: a fixed run of iterations, each idling the main looper with ShadowLooper.idleMainLooper and sleeping briefly. Then I loop, calling initAppData with our string and idling and sleeping again, until GlobalListCache.getInstance().get("customButtons"), turned into a string, contains "FLIFO". FLIFO sits past the bottom bar, so it marks our list rather than some default. Both loops are bounded, so a real failure still ends and shows up in the later assertions instead of hanging. The method now declares InterruptedException because of Thread.sleep. I could stop the background load at its source, but that means changing app startup code for a test. Polling the cache is less invasive.

One edge case: String.valueOf on a null cache entry gives "null", which the check handles fine. A weak point is that a late background load could in theory overwrite the list again after the loop ends and before commitNow. The settle loop makes that unlikely. The test should still pin down that the buttons past the bar render as tiles in ResourceIds.moreMenu, and that tapping one records that button in the opened list.